The preferences repository is hard to read and maintain. Its lazy holder, null checks, empty-list constant, JSON decoding, state-flow creation and list add/remove go through helpers with unclear short names such as `xi.i_2.f`, `ki.l_2`, `li.v_2.a` and `kj.f0_2`. `AppPreferences` is still imported from the old `storage` package. Two overrides, `setCaravanEnable` and `getCreatedAt`, carry names that do not describe what they store or return.

I want the class expressed in terms of the standard Kotlin runtime, coroutines and serialization APIs, and aligned with the current `Preferences` interface. Stored keys and behaviour must stay the same.

Today `PreferencesRepository` keeps the favourite rider ids in a lazily built state flow. On first access, a loader reads `KEY_FAVOURITE_RIDERS_IDS` from the shared preferences. If the value is present, it decodes it as a nullable list of ints through the store's JSON instance. A missing key or a null decode both fall back to the same empty-list value that `reset()` stores. The loader then wraps the list in a mutable state flow. Every step relies on helpers whose names say nothing, such as `xi.j_2`/`wi.a_2` for the lambda, `w()` for its body and `h(...)` for the state update. Anyone reading `setFlag` has to guess what `li.t.h0` and `li.t.f0` do.

The intent is clear from the usage, so I will map each helper onto its standard counterpart:
- the lazy holder becomes `Lazy` built with `LazyKt.lazy`;
- the loader becomes a `Lambda`/`Function0` with `invoke()`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the empty list becomes `CollectionsKt.emptyList()`;
- add and remove become `CollectionsKt.plus` and `CollectionsKt.minus`;
- the flow becomes `StateFlowKt.MutableStateFlow`, typed as `MutableStateFlow`;
- decoding becomes `Json.decodeFromString` with `BuiltinSerializersKt.getNullable` over `ArrayListSerializer(IntSerializer.INSTANCE)`, and over `IntSerializer.INSTANCE` alone for `KEY_TILES_REFRESH`.

`androidx.activity.result.d_2.b(prefix, id)` is only used to build keys like `KEY_LAST_STAGE_RANKINGS_REFRESH_` plus an id. Plain string concatenation is the obvious and readable equivalent, and it yields the same key text. The other option the code suggests is to keep the existing helpers and just add comments. I reject that, because the comments would drift and the types would still be opaque to callers of `getFavouriteRidersState()`.

The state update in `setFlag` and `reset` becomes `compareAndSet(getValue(), newList)`. The new list is cast to `List` rather than `Collection`, to match the flow's element type. Ordering is unchanged: the store is written first, then the state, which is what the existing comment promises. The read of `getValue()` happens just before the call, so the compare normally succeeds on a single writer. Under concurrent writers it could fail silently, but that is how the current update reads as well, and I am not changing behaviour here.

`AppPreferences` now lives in `app.settings`, so the import moves. The overrides `setCaravanEnable` and `getCreatedAt` become `setToken` and `getExpiry`. These must match the `Preferences` interface, which probably already uses those names; I still need to check it and every caller. The bodies stay the same. `setToken` still stores null as an empty string, and `getExpiry` still reads `KEY_LAST_TILES_REFRESH`. `getDataStore()` now returns `MutableStateFlow`. The DAO continuation classes are moving to `Continuation`/`ContinuationImpl`/`invokeSuspend` in the same sweep, so the project should compile coherently afterwards.

Edge cases stay as they are:
- a missing favourites key yields an empty list;
- a stored JSON value that decodes to null yields an empty list;
- in `setFlag`, an id already present with `value` true leaves the list unchanged, `value` false removes it, and otherwise it is appended;
- in `setIds`, an empty list still resets only the global keys, and 0L is stored rather than the current time.

Tests should pin down that a fresh repository with no stored favourites exposes an empty list. `setFlag(id, true)` twice should not duplicate the id. `setFlag(id, false)` should remove it from both the stored preferences and the flow. `reset()` should leave both empty. `resetStageRankingsRefresh(5)` should write 0 under `KEY_LAST_STAGE_RANKINGS_REFRESH_5`. `getTimestamp` should read the `KEY_LAST_JERSEY_WEARERS_REFRESH_` key for the given id. `setToken(null)` should make the getter return "".